The view-binding classes for product_card and the other layouts implement an interface named H7.a_2 and find their child views through H7.b_2.a. Those names say nothing about what they do. A reader has to trace them before they can tell that these are ordinary binding holders. We want the bindings to build against the standard AndroidX view-binding contract and its child-lookup helper, so they read like normal generated bindings and work with code that expects that contract. Lookup order and missing-view reporting should stay as they are.

Right now ProductCardBinding implements a_2 and calls b_2.a(rootView, id) for each child: divider, thumbnail, badge, title_text and subtitle_text. It works inside a labelled missingId block. Each step sets id first, so when a lookup returns null the break leaves id naming the missing view, and the views after it are never checked. The class comment and the inline comment describe exactly this. The names a_2 and b_2 are unclear. The class also already has the shape of a ViewBinding, with a private rootView behind a getter, and b_2.a looks like a find-child-by-id helper. So I am moving the binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than wrapping or renaming the H7 types. That removes the dependency instead of putting a new layer on top of it.

The change is mechanical. I swap the two imports and the implements clause, and replace every lookup call. The casts stay, so a view of the wrong type under a matching id still fails with a ClassCastException rather than with the missing-view path. The null checks and breaks stay as they are. Before I rely on ViewBindings.findChildViewById being a direct replacement, I want to confirm that b_2.a really matches its semantics: a recursive search below rootView that returns null when nothing is found. ViewBinding also has to be satisfied by the existing getRoot, which I should check.

The same swap applies to ShimmerSkeletonBinding2, ProductCardBinding5, ProductItemBinding2 and the other bindings. Anything that still references H7.a_2 as a type needs a look once the bindings stop implementing it. The build also needs the viewbinding artifact available. A test should inflate each layout and bind it, then remove one child such as badge and check that the error names R.id.badge.